In the pay command's large-payment confirmation branch, the local flag for whether the sender gets Turkish wording is named `tr`. That is cryptic next to the surrounding code. Rename it to something self-explanatory so the confirmation logic reads clearly. Command output must not change.

When a payment reaches the confirmation threshold and isn't already confirmed, PayCommand asks Commands.turkish(plugin, sender) whether the sender should see Turkish text and stores the answer in a boolean called `tr`. Its only use is CommandWords.display("confirm", tr), which builds the suggested repeat command. The behaviour is fine. The problem is the name: `tr` could be read as "translate", "transaction" or "true", so the reader has to look up its assignment. Calling it `turkish` matches the helper that produces it, which is clearer than a generic name like `localized`.

This is purely a rename inside one block, so the threshold test, the repeat command text (label, both arguments, currency id, confirm word) and the placeholder map all stay as they are. Other files that change with this one probably carry similar short names and deserve the same treatment, but each needs checking separately. A test should confirm that the confirmation message for a Turkish sender and for a non-Turkish sender is unchanged.